The VIP dialog in RedEnvelopedRainActivity sets its window width and height with the raw numbers -1 and -2. A comment has to explain what those numbers mean. Readers should be able to see directly that the dialog is full width and sized to its content, and the dialog should look and behave exactly as it does now.

When vipDialog is set up, the code reads the window's LayoutParams and sets width to -1 and height to -2. A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT and that touching outside does not close the dialog but back does. Because the numbers can't be read on their own, the comment has to translate them. It would go stale if anyone changed the values without updating it.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have the same values, so the dialog keeps its size and nothing is drawn differently. I'll shorten the comment to state the intent: full width, height fits the content, outside touch does not close it, back does. setCanceledOnTouchOutside(false), setCancelable(true), alpha and setAttributes all stay as they are. No other code needs to change. A test, if anyone writes one, would only confirm that the window attributes still come out as MATCH_PARENT by WRAP_CONTENT.